The snap-to-month scroll listener in DatePickerView compares the scroll state against the bare literals 1 and 0 and calls its first child view1. Readers have to guess what those numbers and the name mean. The listener should be readable on sight, with unchanged behaviour.

In onScrollStateChanged, the listener sets the adapter's dragging flag when the state is 1. When the state is 0 it clears that flag after a 150 ms delay. It then checks how far the first child has scrolled past the top and smooth-scrolls to snap either to the next child or back. The 1 and 0 correspond to RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. Naming them makes the intent plain. It also leaves the settling state (2) clearly ignored. I considered a switch, but the two-branch if is fine once the constants have names. Renaming view1 to firstChild explains the getY arithmetic better.

This is a pure readability pass, like the MonthView and dtype renames going in with it, so nothing else should move. The delay, the half-height threshold and the getChildAt(0)/getChildAt(1) logic stay exactly as they are. Edge cases are unchanged too, such as getChildAt(1) possibly being null at the end of the list. That one probably still deserves a separate look. A test only needs to confirm that dragging and snapping behave as before.